In the VK external article item, a recycled holder keeps collecting page-change listeners on its pager, one more on every bind. Each rebind should leave exactly one active listener driving the page indicator, so stale listeners don't pile up or update indicators from earlier binds.

Today setupPager in ArticleExternalVkItemHolder sets indicatorView.count and then calls pager.addOnPageChangeListener with a fresh PageChangeIndicatorListener every time the bind gets that far. It never removes the listener from the last bind. RecyclerView reuses holders, so the same pager gathers one listener per bind. Every page change then fans out to all of them. The existing comment already admits this. The fix is to keep the listener in a nullable field on the holder. Before adding a new listener, I remove the old one if it exists. I could call clearOnPageChangeListeners instead, but that would also drop any listener added elsewhere on the same pager, so tracking our own is the narrower choice.

The Java ArticleExternalVkViewHolder has the same add-only pattern and needs the same fix. If a bind returns before reaching this code, the old listener stays attached, which is probably fine because the next full bind replaces it. A test should rebind one holder several times and check that a page change reaches the indicator through exactly one listener.